In the trade history details list, loading another page that comes back with no rows switches the screen to the empty state. This happens even when rows from earlier pages are already on screen. The empty state should appear only when there is truly nothing to show.

In the load callback, the fragment appends the split rows to mAdapter, notifies it, and then decides emptiness from the page it just received. isEmpty is true whenever rows is null or has no entries, and that goes straight to switchDataState. Because rows are appended rather than replaced, a later page that returns nothing still flips the whole view to the empty state and hides items the user was already looking at. The existing comment about judging on unfiltered rows deals only with the type filter. It does not cover earlier pages.

I'll keep the per-page check and also require mAdapter.getItemCount() to be zero. The adapter is the real record of what is displayed. Refresh clears it first, so a refresh that returns nothing still shows the empty state. A test should cover three cases: an empty second page after a non-empty first keeps the list, an empty first load shows the empty state, and a page whose rows all fail the filter still shows the list.